The store's accessor for the value written back when a path can't be detected, and the field on the thermal level object that holds the detected thermal type, are being renamed so their names match what they actually carry. This class still uses the old names in the CPU cluster and CPU temperature probing paths, so it needs to follow the rename. The probing results must stay exactly the same: the same preference keys get the same fallback values, and path trimming, the stored thermal type and the temperature mode correction all behave as they do today.

Right now several failure branches in SensorProbe reset a path preference by writing store.getDefaultValue(). This happens for key_cpu_clusters_legacy_index in both of the legacy cluster fallbacks, for key_path_cpu_clusters when newClustersState[0] is 2 or 0, and for key_path_cpu_temp in two places where CPU temperature is turned off or not found. Separately, the thermal zone code reads thermalLevel.type in three ways. It trims the zone paths when type 1 doesn't have exactly availableProcessors() paths or type 2 has fewer than two. Otherwise it stores the value as key_cpu_thermal_type. It also forces key_cpu_temp_mode to 1 when mode 2 is paired with type 1 or mode 0 with type 2.

The store accessor now becomes getSerializedState() and the thermal level field becomes level. I'm switching every call site here to the new names rather than keeping old-name aliases. Two names for one thing is what made the code misleading in the first place. It is a mechanical rename. Each write goes to the same key, and every comparison keeps its operator and constant. The key_cpu_thermal_type preference keeps its name, because it is read elsewhere. The comments that talk about "type" still describe that stored preference, so they can stay.

The main risk is a silent change in value. I still need to confirm that getSerializedState() returns the same thing getDefaultValue() did. It should be the same kind of value with the same contents, because readers of key_path_cpu_temp and key_path_cpu_clusters probably parse it. I also need to confirm that level holds the same 1/2 values that type held. I should search the rest of the project for any remaining getDefaultValue() or .type uses on these objects, since this file alone doesn't guarantee the build is clean.

Tests should pin down the existing behaviour. On an 8-core device with level 1, eight zone paths are all kept. With seven paths, the list is cut to the first one and the stored type becomes 0. With level 2, a single path is trimmed and two are kept. Mode 2 with level 1 and mode 0 with level 2 both end up as mode 1. Each unsupported branch should write the store's serialized state to the matching path key.